The navigation controller's method names do not say what the methods do. The one called "set status text" actually initialises the native engine with a data path. "Mute" actually switches day and night mode. "Show message" sets the route label's limit text. "Guide info" carries the starting fix. The route mode argument is named as if it were the zero-network flag. Callers are misled and comments contradict the code. I want the controller interface, its documentation, the synchronous implementation and all callers to use names that match the real behaviour, with no change in behaviour.

The controller interface and RouteNavigationSync use names that describe something other than what happens. setStatusText(String) only forwards its argument to nativeSession.init, and TencentCarNaviManager calls it once in prepareNavi with getNaviTag(). So it is an engine initialiser taking a path, not a status string. setMuted(boolean) turns into setNaviModel(muted ? 1 : 0), and its only caller shown is updateDayNightMode, which passes SolarUtil.isNight(). It has nothing to do with sound. showMessage copies text into a zeroed 512-byte buffer, and BaseNaviController uses it only to push route.label.text when the label code is 3 or 4. setGuideInfo receives a RouteEventInfo built from the first location with status 2, which is really a start fix. setPoints is fed the first list of route points after a search, which probably acts as a fence. refresh clears lastResult and lastPoint, so the next fix is treated as the first, and teardown calls it between stop and dropping the engine. That is a reset.

The worst case is setRoute. The implementation calls its int parameter zeroNetwork, and the interface calls it popViewPos. Yet the native setZeroNetwork call follows route.crossBorder, and the argument only goes into setNavData as a separate slot. Anyone reading the signature would assume the argument controls the zero-network setting, and the existing comment already has to warn against exactly that.

I am renaming rather than adding correctly named methods beside the old ones and deprecating the old ones. Aliases would keep the misleading names callable. This interface appears to be an internal contract whose callers live in this project, so a clean rename lets the compiler find every use. The new names are initEngine, reset, setNightMode, setLimitText, setStartFix, setFencePoints, and mode for the setRoute parameter. The interface Javadoc must be rewritten to match. The matchLocation parameter descriptions also get corrected, because the flags map to location states 1 and 2 rather than "trust GPS" and "arrived at stop".

Behaviour has to stay exactly the same. A blank limit text still leaves the native text untouched. A null RouteEventInfo, or one whose toBytes returns null, is still ignored. setFencePoints still requires a non-null list and sends a count of zero for an empty one. setRoute still does nothing unless points and altItems are present and route.length is 1. Only the parameter name and the comment about setZeroNetwork change in that method; the values passed to native calls stay the same.

Beyond this file, the interface changes, and so do the calls to reset, setStartFix, setNightMode and setLimitText in BaseNaviController, along with its teardown comment that says "refreshed". TencentCarNaviManager changes too, for initEngine and setFencePoints. There may be other controller implementations or test doubles that implement NavigationController. Those still need a look so that they compile and keep the same semantics.

A test should pin down that each renamed method drives the same native call as before. setNightMode(true) should reach setNaviModel(1), and false should reach 0. initEngine should pass its path to init unchanged. The setRoute mode value should arrive in setNavData unchanged, while setZeroNetwork still follows crossBorder regardless of mode. After reset, the next matched location should be handled as the first fix.